The save-and-share screen, and the video list that reports clip lengths, each format durations through a helper that lives inside the MP3-conversion screens. The rest of the app formats durations through its shared utilities. This means two copies of the same logic can drift apart, and an 83-second clip may not read the same everywhere. The "more apps" and "rate us" actions also go through a separate conversion-only helper. On the save screen, tapping the back arrow icon itself does nothing; only its surrounding area goes back. Durations should look the same app-wide, and the back arrow should work wherever it is tapped.

Right now SaveAndShareActivity formats three things with ConvertDurationUtils.convertDurationText: the total length, the running position in the playback runnable, and the seek-bar label in onProgressChanged. It also calls ShareMediaUtils.getInstance() for MoreApp and RateUs. All of these helpers sit under screen.convermp3.utils. The app-level code, such as the studio list adapter and the waveform fragment, already goes through com.evnelia.Cutter.audiorecorder.master.utils.Constant. So the conversion screens are an island with their own copy of duration formatting. I want one formatter, so I'm pointing every convertDurationText call at Constant. I'm also pointing the store actions at ShareAppUtils, which keeps the same getInstance().MoreApp(this) and RateUs(this) calls.

I could keep ConvertDurationUtils and have it delegate to Constant. That still leaves two names for one job, and new code would keep reaching for the wrong one. Changing the call sites directly is small: this activity and MyVideoAdapter are the ones I'm touching here. Other users of the old helpers probably exist in further files and still need a look before the old classes can go.

The arguments must keep their unit. Every call passes whole seconds. The total is mDuration / 1000, and mDuration is in milliseconds, so 83000 becomes 83. The seek label computes (progress / 100) * mDuration / 1000 and casts it to int. The runnable passes (int) currentPosition. MyVideoAdapter passes getDuration() / 1000. Constant.convertDurationText must therefore take seconds as an int and produce the same text the old helper did. If it expected milliseconds, every label would be off by a factor of a thousand. I need to confirm its signature and output before swapping. Integer division still drops leftover milliseconds, so 50999 still shows as 50 seconds. That behaviour doesn't change.

For the back navigation, onClick only handles ln_save_back today. I'm adding R.id.iv_save_back as a fall-through case to the same onBackPressed() branch, so tapping the icon and tapping its container behave identically. A case label only helps if iv_save_back has this activity registered as its click listener. The view setup and the layout still need a look to make sure the listener is set on that id. If the icon sits inside the container and consumes the touch, that would explain why tapping it does nothing today.

A test should check that Constant.convertDurationText gives the same strings the old helper gave for a few second counts: zero, something under a minute, 83, and something over an hour if the format covers hours. It should also check that the save screen's total-duration label for a known mDuration is unchanged. Clicking iv_save_back should finish the activity just as ln_save_back does. MoreApp and RateUs should still launch their intents through ShareAppUtils.